The compiler and IDE flag redundant casts in HalfToneComposer, where the results of JAI.create for the "Annotator" and "Format" operations are cast to RenderedOp even though that is already the declared return type. This clutters the build output and hides real warnings. The code should compile cleanly, with behaviour unchanged.

In the half-tone path, HalfToneComposer builds op one of two ways. It runs the "Annotator" operation with an ImageAnnotation when annotations are involved, or it runs "Format" to convert the source to DataBuffer.TYPE_BYTE. Both branches cast JAI.create's result to RenderedOp. JAI.create with a ParameterBlockJAI and hints already returns RenderedOp, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them changes no types and no behaviour. The assignment to the op variable still type-checks because op is a RenderedOp.

The same pattern appears elsewhere and is cleaned up together. The NotThisColor, ColorManipulation and MaskWhitespace descriptor demos and ImageRead have redundant casts on JAI.create. BitSelectorDescriptor casts getRenderedSource to RenderedImage, and ParagraphAnnotation casts a float to float. No test should need to change. A clean compile with fewer warnings, plus the existing rendering behaviour, is the check.